The GUI code is hard to read in a few spots. The logo resource path "/be/ac/ua/pats/adss/gui/resources/pats.png" is written out by hand in several places. Some parameter and variable names don't say what they hold, such as a popup listener flag called "normal" and a renderer argument called "color". Layout calls pass a bare 1 where a named Swing constant belongs. I'd like these tidied up so the code reads clearly, with no change in behaviour.

In ColourConfigurationTablePanel, the colour chooser dialog sets its icon from the literal logo path. ServerConfigurationPanel's about label repeats that same literal twice. I'll use a single shared location for it, hosted on MiniSOAPMonitor since that is the main frame, so a future move of the image needs one edit, not a search. The popup listener's boolean gets passed to PopupListener, and "normal" says nothing about its meaning. I think it decides whether delete is offered, so I'll call it enableDelete, but I still need to confirm that against PopupListener. MyStringRenderer names its value argument "color" even though it renders strings. That looks copied from the colour renderer, so "value" fits better.

The same cleanup reaches other files. The linkSize(1, ...) calls become SwingConstants.VERTICAL, and their comments no longer need to explain the 1. A raw List gets its type parameter, and a map called tmp gets a name that says what it holds. Thread.currentThread().sleep becomes a static call, and the literal 200 becomes HttpURLConnection.HTTP_OK. None of this should change behaviour. The main check is that the logo still loads in the chooser dialog and the About box, since a wrong constant value would only show up at runtime, as a null URL that new ImageIcon cannot accept. A compile plus opening both dialogs covers it.